The room settings screen tests cover the manager list, the blacklist, the topic, the background and the seat style pickers, but nothing checks the seat count row. A regression there would go unnoticed: the row might stop showing the room's current seat count, might stop opening the picker, or the picker might let a room below level seven confirm a change or pick the locked twenty-seat layout. I want test coverage that opens the seat count picker from the owner's settings and confirms these gates hold for a low-level room.

The settings test class already builds a `RoomSettingsActivity` through its `settings()` helper against a fake backend. It drives each picker by clicking through the activity's binding and then reads back either the UI or the backend state. The seat count row, `microModeLayout`, has no such test, and neither does the `seatsText` label beside it. So nothing currently ties the label to the room's `seats` value, and nothing checks that the row opens the `MicroModelSwitchDialog`.

I'll add one more test in the same style. First it checks that `seatsText` equals the backend room's `seats` value. Then it clicks the row, idles the main looper, and looks up the dialog in the support fragment manager under the tag "MicroModelSwitchDialog". I'll assert the dialog is not null rather than just casting it, so a missing dialog fails at that assertion instead of with a null pointer exception on the next line. That is why `assertNotNull` joins the imports, along with the dialog class and its `DialogLayoutMicroModelSwitchBinding`.

The fixture room sits at level 0, which is the interesting case. The confirm button `tvConfirm` should be GONE, and the twenty-seat title should read the `room_level_seven_unlocked` string, not a usable label. Clicking the fifteen-seat background should select fifteen. The test reads that through the `ivTwelveChoice` marker becoming VISIBLE, since that is the view the layout probably uses for the fifteen option; I should confirm that before relying on it. Clicking the twenty-seat background should leave `ivTwentyChoice` GONE, because that option is locked. After both clicks `picker.getSeats()` should be 15, meaning the locked click did not overwrite the valid choice. Last, `seatsText` should be unchanged, because there is no confirm and selecting alone must not commit anything.

I'm relying on the dialog exposing `get_binding()` and `getSeats()`, and on the activity exposing `get_binding()` as the other tests already do. Those accessors need a look to be sure they exist with these names. I'll also widen the class comment to mention the seat count picker. There is no backend assertion here, unlike the mic-style test, because nothing is meant to be saved. The test pins down that the row opens the dialog, that the level gate hides confirm and locks twenty, and that a selection stays local to the dialog.